The runnable that refreshes the folder preview has a vague name, FolderPreviewRunnable, which makes it hard to tell apart from the delayed runnable that follows it. The class should be renamed to say that it refreshes the preview, and every reference to it should be updated so the project still compiles.

FolderPreviewDelayedRunnable holds a synthetic back-reference, this$1, to the runnable that runs before it. Its constructor takes that runnable, and its Javadoc says it runs two seconds after it and sets the folder preview background to "6". That earlier class is called FolderPreviewRunnable. The name says nothing about what it does, so next to "Delayed" it reads like a generic base class rather than the refresh step. I am renaming the type to FolderPreviewRefreshRunnable. In this class that means updating the field type, the constructor parameter type and the Javadoc. The behaviour stays the same.

I am keeping the parameter name folderPreviewRunnable and the field name this$1 as they are. Renaming them is optional, and the odd this$1 name is probably relied on wherever this class is created. The class I am renaming and any places that construct it still need a check, and those files have to change too. The checks that matter are that the project compiles and that the preview background still gets set after the delay.